The sales list screens build their divider decoration by passing a bare `1` as the orientation argument to `ItemDecorationPowerful`. A reader can't tell what that number means. The intent should be stated explicitly as vertical orientation, with the same thin light-grey divider look as today.

In `ChooseSalesActivity`, the list view gets an `ItemDecorationPowerful` created with the literal `1`, the colour `#F5F5F5`, and a height of `DensityUtils.dp2px(0.5F)`. `SalesManageActivity` builds the same decoration for `saleList`. The `1` is meant as an orientation. `RecyclerView.VERTICAL` equals 1, so swapping the literal for that constant keeps behaviour identical and makes the meaning visible. I'll use the `RecyclerView` constant and not `LinearLayoutManager.VERTICAL`, even though this file already imports `LinearLayoutManager`. The orientation belongs to the RecyclerView API, and both call sites should read the same way.

This needs a `RecyclerView` import here, and `SalesManageActivity` probably needs one too. It's worth checking whether `ItemDecorationPowerful` compares the value against 1 or against a constant, but since the int value doesn't change, either way works. A test only needs to confirm the dividers still draw horizontally between rows, with the same colour and thickness.